Opening a hotel booking's detail from the booking screens shows a blank detail page. The booking that was tapped is handed to the detail screen but never used, so the hotel name, order code, dates, guests, room and prices never appear. This happens with the toolbar shown and with it hidden. The detail screen should show the tapped booking just as it does when opened from the hotel screens, so users can check what they booked.

Today both `newInstance` overloads that take a `BookingHotelsResponseObjectData?` build a bare `BookerBookingHotelDetailFragment` and drop `data`. The hideToolbar overload only sets `isHideToolbar`. The screen reads a `BookingItem` from the hotel API, probably through another `newInstance` overload that takes one, so nothing reaches it from this path. I won't teach the fragment a second model. Instead I'll convert the booking API's object into a `BookingItem` at the entry point and pass it to that existing factory. Then the rendering stays in one place. I'll also make the hideToolbar overload delegate to the data-taking one, so it gets the same content.

The conversion maps fields across: `orderCode` fills both `code` and `orderCode`. `checkinDate`/`checkoutDate` become `checkIn`/`checkOut`. Guest and room counts, payment status and method, and the three prices carry over. The hotel's id, name and stars go into a `Hotel`, with its address wrapped in an `AddressResponse`. The single `roomTitle` becomes a one-element `roomBookings` list. Fields with no counterpart keep their defaults. A null `data` still passes null through, so that case behaves as it does on the other path. I should check that `id?.toLong()` cannot fail on the ids the booking API really sends. A test should book a room, open its detail from the bookings list, and assert that the hotel name, order code and dates show, both with and without the toolbar.